Two merchant-onboarding behaviours have no test coverage, so a regression in either would go unnoticed. First, when a new bank card is scanned on step 3 and the recognised bank is accepted, the area and branch stored for the previous card must be dropped. This must hold even if the user leaves the page without saving and comes back; otherwise a stale branch is submitted with the new bank. Second, a draft file that was cut off mid-write must still open the preview and the step pages with empty fields, not crash or show garbage. Both should be pinned by tests.

Only the form test class needs to change here. Step 3 reads its initial bank data from the cached merchant state on `AppContext.getShCache()`: `STEP3_BANK_PCA`, `STEP3_BRANCH_NAME` and `STEP3_BRANCH_ID`. Scanning a card through `R.id.imgView` pops an `android.support.v7.app.AlertDialog`, and confirming it fills `inputBank`. In the test setup the recognised bank comes back as 工商银行. The risk is that the new bank is written to the cache but the old province, city, district and branch are not. After the user leaves without saving and reopens, the page would then show 工商银行 next to the 建设银行 branch in 南山区. So the test first checks that the seeded branch is displayed. It then scans, confirms the dialog, waits until `inputBank` reads 工商银行, finishes the activity and opens `SH_INFO3` again. Finally it asserts that the bank persisted while `inputArea` and `inputBranch` are empty. Reopening is the important part. Checking the fields on the same activity would only prove the views were cleared, not the cache.

The second case is a draft in `RsdConst.getShTmpDir(caller)` whose JSON stops inside a string value, as an interrupted write would leave it. I write that file with `FileUtil` and open it through the existing `openDraft()` helper. I assert that the preview's `txtShName` is empty rather than a partial name, which also shows the activity came up at all. Then I open `SH_INFO1` and check that `inputName` is empty. That confirms the failed parse did not leave half-filled state in the cache for the steps to pick up. I deliberately do not assert on which exception is swallowed or where. Only the user-visible result matters.

Production code is not touched in this step. If either test fails, the fault needs to be found in the step 3 recognition handler or in the draft loading. I should check whether any other cached step 3 fields also ought to be cleared when the card changes.